ScrollTrackingHandler still depends on androidx.compose.runtime.MutableState for its three state fields and its constructor. The rest of the package now uses the project's own state type, so this handler no longer fits with its callers. It should use the same state type as everything else.

Right now ScrollTrackingHandler imports androidx.compose.runtime.MutableState. It declares screenTracker, params and extraParams as that type, and the constructor takes all three plus kind. Other classes in the package are moving off the Compose runtime types. CartItemComposable already builds its state through rememberSaveable and casts it to MutableState2, and SizedButton takes a MutableState2 tagState. If this handler keeps asking for androidx MutableState, the code that creates it with the new state objects will no longer fit.

The fix is narrow. I swap the field and constructor types to MutableState2 and drop the androidx import. The field order, the constructor argument order and kind stay as they are. The callback logic that reads these fields probably only calls value getters. I still need to check that MutableState2 offers the same accessors, and that every place that constructs this handler now passes MutableState2. A compile of the package plus a test that each kind still reaches its callback would pin this down.